Rows in the add-coin list and the asset list do not update when an item's observable fields change after the row is bound. For example, the follow mark or the balance changes but the checkbox or text keeps its old value. Rows should follow their item's fields live, so the list never shows stale state.

Today ItemAddFocusBindingImpl passes 0 as the local field count to its superclass, and its onFieldChange returns false. executeBindings reads picUrl, coinType and focused once from the item and never subscribes to them. A later set() on item.getFocused() therefore triggers nothing, and the CheckBox stays stale until the row is rebound. ItemAssetBindingImpl has the same gap for its four text fields. The fix is to declare the field count (3 and 4) and call updateRegistration for each observable inside executeBindings. onFieldChange then marks the binding dirty and returns true, so a rebind gets scheduled. I could instead notify the adapter from the view model, but that bypasses the binding and rebinds whole rows. Registering fields keeps the existing data-binding model.

Because registration happens inside executeBindings, it also happens again when a different item is bound, so the old observables are replaced. The test in CoinFollowJobsTest should take the ETH row's binding through DataBindingUtil.getBinding and set focused to true. It then waits until hasPendingBindings is false and asserts that focusCheck is checked. The asset test mirrors this by changing balanceText to "0.75" and asserting that the row's balance text shows it.